The video-picker activity keeps its list of entries in a field whose name is misspelled as "Iteam". The typo appears everywhere the list is used: when the adapter is built, when a bucket is loaded and the list cleared and refilled, and in the tap handler that checks an entry's flag and its duration. The misspelling makes the field harder to search for and easy to mistype, and it does not match the adapters, which already use the "Item" spelling. The field should be spelled correctly, and the activity's behaviour must stay exactly as it is.

The activity declares `mIteamList`, an `ArrayList<ItemEntryNew>`. The same instance goes to `VideoAdapter` in the constructor call, and every later use works on that object. The bucket loader clears it and then fills it from a cursor walked backwards with `moveToPrevious`. The click listener reads `getFlag()` and `getVideoModel().getPath()` from it at the tapped position. The only problem is the spelling, which also clashes with `mItemEntryList` in the adapters. It is a readability issue, not a behaviour issue.

I'm renaming it to `mItemList` rather than something longer like `mItemEntryList`. The new name stays close to the old one, it is easy to recognise in review, and it avoids taking the adapter's field name inside a different class. The change is a pure rename. The declaration, the `VideoAdapter` constructor argument, the `clear()`, the `add(item)` in the cursor loop, and the three reads in `onClick` all move to the new name. Nothing else changes: the one-second threshold (`duration >= 1000`), the fallback to `alertDialog()` when metadata cannot be read, and the calls to `appCode.selectOnevideo` stay the same. The field has package-private visibility, so another class in the package could reference it. I still need to search the project for `mIteamList` before I'm sure the rename is complete. The compiler will catch any use I miss.

I'm doing the same kind of cleanup in the nearby files at the same time. The adapters' constructor parameter `r` becomes `itemEntryList`. A numbered local such as `adRequest1` or `alert11` loses its suffix. A redundant `Activity.this` qualifier goes. In the output activity's cursor loop, the variables are declared where they are first assigned instead of being set to placeholders first. None of this should change behaviour. The one thing that matters is that the activity keeps passing its own list object to the adapter, not a copy. The clear-and-refill in the loader depends on the adapter seeing that same instance.

No new behaviour needs a test. A successful build is the main check. Beyond that, a quick check should confirm three things: a bucket still loads its videos into the grid, loading a bucket a second time replaces the entries instead of duplicating them, and tapping a clip shorter than one second, or one whose metadata cannot be read, still shows the dialog.